Note rows are read from and written to the notes table through the Attachment model, but its fields carry file-metadata names that don't match what they hold. The note id sits in "name", the file name in "mimeType", the title in "url" and the creation time in "size". Every caller has to translate in their head, and comments already apologise for it (for example, "an attachment's size and name fill the slots meant for creation date and note id"). The model's accessors should say what they really carry, so note code reads correctly and is harder to misuse. Stored data and behaviour should stay exactly the same.

Today NotesTable builds an Attachment from a cursor by putting the "noteId" column into setName, "file" into setMimeType, "title" into setUrl and "created" into setSize. upsertNote reverses that mapping: getName goes to "noteId", getMimeType to "file", and so on, with getName also serving as the where-argument. upsertSyncNote copies a sync Note into the same mismatched slots. The mapping is consistent, so nothing is broken at runtime, but the names lie. Anyone reading getUrl() in a dialog title, or getSize() passed as a creation date, has to know the hidden convention.

The fix is a straight rename on Attachment: noteId, fileName, title and created, with matching getters and builder setters. I'll do it on the model itself and not add a separate note type or wrapper methods. Every consumer already treats these fields as note data, so the model and its callers change together. The column names, the order of the where clause and the other fields (modifiedTime, encrypted, path, hash) stay as they are. The parcel write and read order must stay field-for-field identical, just with new names. The null checks in the private constructor move with the fields, so noteId and fileName still have no builder default and build() still throws without them. Title keeps its "" default from the cursor path.

Callers must move in step. That means ComposerPresenter's picker list and note-switch check, NoteActions' export, menu title and reminder lookup, PinnedNoteNotifications, NoteInfoDialog and DetailsDialog. The comment in DetailsDialog about size and name filling other slots no longer describes the code and probably should be reworded. The builder class needs its setters renamed too, and there may be further users that I still need to find by compiling.

A test should round-trip an Attachment through upsertNote and the cursor reader. It should check that noteId, fileName, title and created land in the "noteId", "file", "title" and "created" columns and come back unchanged. A second upsert with the same noteId should still leave one row. A parcel round-trip test should confirm the field order still matches.